The insets tests for MultiTypeHolder, and the code they check, depend on one-letter members. The web view has a flag `u` and a method `b`, the collapsing top bar has a field `M`, and the notch layout has a method `a`. Nobody can tell what these mean without digging. These members should have descriptive names so the window-insets handling and its tests can be read and maintained.

MultiTypeHolder handles insets per kind. For kind 1 it checks the web view's `u` flag. If that is set, it divides each pixel inset by density, truncates it, and passes the Rect to the static `QMUIWebView.b`. For the top bar it stores the insets in `M` when fitsSystemWindows is set and stores null otherwise, and it calls requestLayout only when the value changes. In onApplyWindowInsets it calls `a()` on the notch layout and returns the insets unchanged. The behaviour is fine. The names are the problem. I rename them to `needsSafeAreaInsets`, `setSafeAreaInsets`, `lastInsets` and `applyNotchPadding`. Putting explanatory comments next to each use would leave every caller still opaque, so renaming is the better fix.

The members are declared in the QMUI classes, so those declarations probably have to be renamed as well, and any other callers need a look. The test overrides `a()` on an anonymous notch layout, so it has to override `applyNotchPadding()` or it stops counting calls. The tests keep their existing checks and values. An empty Rect stays in place while the flag is off, and Rect(33, 66, 16, 3) is expected once it is on. `lastInsets` is null until fitsSystemWindows is set, and relayout happens only on a change.